Looking up a shipment that has no trace entries yet goes wrong: its result still gets saved, though a saved row needs the newest trace entry. Such a shipment should just show an empty trace list and not be stored, while shipments with entries are saved as before.

After parsing, the activity fills trackRecords, attaches a ColoredTextAdapter to traceList, and then always builds an ExpressSearchInfo and stores it through AddressStore. The newest trace entry stands in when the response carries no update time, so with an empty trackRecords that step has nothing to read. It probably fails on the empty list or writes an incomplete row; I still need to check which. I could patch only the fallback, for example with a blank time, but a saved row with no newest entry is not useful. So I'd rather stop before building the ExpressSearchInfo at all.

The adapter is set before the early return, so the empty list still shows. This holds even when the response has its own update time: no entries means nothing is saved. I'll update the class comment to say only results with a trace entry are stored. A test should feed a response with an empty trace, then assert the activity opens without error and AddressStore holds no new record. It should also confirm a response with entries is still saved.